The entry text field exposes its text only through a setContent/getContent method pair. That reads awkwardly from Kotlin callers, which already want to read and assign `content` the way they would a property. Make the field's text readable and writable as an idiomatic Kotlin property so callers compile cleanly.

Today EntryEditText has a setContent(String?) that finds R.id.entryEditText and calls setText. A separate getContent() returns that view's text as a String, and isNotEmpty calls getContent(). Callers such as IpConfigDialog already write `content` as a property, for example assigning the gateway's hostAddress and passing ip.content to the IP pattern matcher. Because the getter and setter disagree on nullability, the pair probably isn't usable through Kotlin's synthetic property syntax. I want one `var content: String` whose getter and setter both go through findViewById on the same inner EditText. I don't want to keep the old methods beside it, because their JVM signatures would clash with the property accessors.

The property type becomes non-null String, so setContent can no longer take null. Any caller that passed null needs a look. isNotEmpty switches to reading content directly, and it still treats whitespace-only text as not empty. A test should confirm that setting content round-trips through the EditText and that isNotEmpty follows it.